The presenters read activity state through explicit Java-style getter calls such as view.getMApplyBean() and view.getCreateAppBean(). These now read as out of step with the Kotlin code around them. They should use Kotlin property access, so call sites stay consistent and idiomatic without any change in behaviour.

In AttachUploadAndDeletePresenter, both getAttachSimpleImage and uploadImageAttach fetch the apply bean by calling view.getMApplyBean(). The view is ImageGroupActivity. The name getMApplyBean is probably just the generated accessor for an mApplyBean property, so the call is a getter-style detour around plain property access. I want to write view.mApplyBean instead. That compiles to the same getter and keeps the serialno and other fields read from applyBean exactly as before. I leave getImageAttachTypeBean() and getLastImagePosition() as method calls, because I cannot assume they are backed by properties.

The same cleanup belongs in CreatePersonContractPresenter.verifyContent, where view.getCreateAppBean() becomes view.createAppBean. Other presenters may have similar calls, and I still need to check those. Nothing observable should change. The compiler should confirm that each property resolves, and existing upload and contract-validation tests should pass unchanged.